The view IDs in the app's layouts have been renamed: the shared toolbar include and the two switches on the dark-mode settings screen, plus views on several other settings pages. The Java pages still refer to the old generated binding names, so the project no longer compiles. The pages need to build again against the current layouts while behaving exactly as before. That means the same toolbar titles, the same initial switch states taken from the saved theme mode, and the same rule that the dark-mode and follow-system switches exclude each other.

The theme page attaches itself as the checked-change listener for the dark-mode and follow-system switches in initAdapter. In initViews it sets up the toolbar and seeds both switches silently from getThemeSwitchMode. Mode 2 checks dark mode. Mode 1 checks follow-system. Anything else leaves both off. When one switch is turned on, onCheckedChanged clears the other silently and writes the switch mode and theme mode to AppPreferences. All of this reaches the views through the generated binding: binding.toolbar.toolbarView, binding.darkModeSwitch and binding.followSystemSwitch. Those fields come from layout IDs that no longer exist, so they have to follow the new names.

The toolbar include now exposes its inner view as toolbar, so setupToolbar takes binding.toolbar.toolbar. The switches are now btnDarkMode and btnFollowSystem. I rename only the binding references and leave the control flow as it is. The mode checks, the silent-set helper calls and the preference writes keep their current shape, so the behaviour stays the same. I could use findViewById with R.id lookups instead. I prefer the binding fields because the rest of the page already uses them and the compiler catches any name I miss.

onCheckedChanged compares buttonView.getId() against R.id.dark_mode_switch and R.id.follow_system_switch, and I am not touching those comparisons here. I still need to check them against the new layout IDs. If the switches' IDs changed along with their binding names, those branches would stop matching, so this needs a look before I finish.

The same toolbar rename hits every page that includes the shared toolbar: preferences, personal info, privacy, friend settings, the two QR code pages, and debug, which uses toolbarDefault. The preferences, personal info and team settings pages also have switches, text views, images and layouts with new names that need the same treatment. A build of the whole module is the first check. Beyond that, a UI test on this page should pin three things. Each stored switch mode (1, 2 and any other value) opens with the matching switch states. Turning one switch on turns the other off and stores the right mode. The toolbar shows its title.